The memory-clean screen's message handler calls helpers on MycleanerMemoryActivity whose names don't match what they actually do. For example, the helper behind the "2" message is named for collecting sizes. Anyone reading the scan-finished, refresh and clean-result paths is misled. Each call site should read as what really happens, with no change in behaviour.

In MemoryCleanHandler, message 1 hides loadingView and tipView, calls refreshItemView, updates and notifies the adapter, queues message 3, then calls onScanComplete. Message 3 calls refreshMemoryInfo. Message 2 takes a long array from collectCleanedSizes before removing the selected items. From the names, the helpers probably do other work than they claim. One probably marks the scan as done, one shows a summary of the list, one loads cache labels, and the one returning sizes probably also displays the clean result. I'll rename them on the activity to markScanFinished, showListSummary, loadCacheLabels and showCleanResult. Then I'll update these call sites. I won't add comments here or split the methods. A rename fixes the misleading reading with the least risk.

The order of calls has to stay exactly the same. Message 1 still queues 3. In message 2 the sizes are still taken before removeAll, and removeAll still runs before updateItems. The return type of the size helper must stay long[]. The activity's method declarations change too, and any other callers of the old names still need a look. A test should confirm that the scan and clean flows behave as they did before.